The standings screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back. It keeps receiving ad events after its view is gone, and ad reloads or the first data load can fire after the fragment has been detached, which risks crashes. Also, after a rebuild, choosing the Form view can show an empty list because the list has no layout. The screen should stop reacting to ad events once its view is destroyed, skip delayed work when it is no longer attached, and always show the Form list correctly.

Right now onCreateView calls registerAdsListener every time the view is created, and the fragment never unregisters itself. The same fragment instance can go through several view lifecycles, so it stays subscribed after its view is destroyed, and it may be registered more than once. When eventNotify later receives event 1, it calls requireActivity and posts a 500 ms delayed loadNativeAds into fl_adplaceholder. If the fragment has been detached by then, requireActivity throws, and the placeholder belongs to a view that is gone. The first ApiCall, posted one second after view creation, has the same timing problem if the user leaves quickly.

I'll add onDestroyView so it unregisters this fragment from notifier 4, which I take to be the one registerAdsListener uses; I still need to check that helper to confirm the id. Pairing register in onCreateView with unregister in onDestroyView keeps subscriptions tied to the view lifecycle. For the delayed callbacks I'll wrap the work in an isAdded check inside the runnable. I could keep Handler references and remove callbacks in onDestroyView instead, but the code creates anonymous Handlers in several places, so a guard at run time is the smaller change. eventNotify still calls requireActivity before posting. That call should be fine once unregistration stops events from reaching a detached fragment, and the inner requireActivity is protected by isAdded.

The Form branch has a separate problem. In both loadata and the dialog's case 2, it sets a TeamFormAdapter without setting a layout manager, so it depends on an earlier Short or Full load having set one. After a rebuild the RecyclerView is new and has no layout manager, and with mCheckedItem still 2, loadata would attach an adapter that never lays out. I'll set a vertical LinearLayoutManager in both Form paths, matching what I expect the other branches do, and update the loadata doc comment so it no longer describes that dependency.

There are some edge cases. isAdded can be true while the view is already destroyed during a narrow window. The unregister should close most of that for ads. ApiCall itself probably touches views, so that guard is a reasonable first step rather than a full fix. Unregistering a listener that isn't registered should be harmless, but I'll check that the notifier tolerates it.

Tests should cover four things. After onDestroyView, posting event 1 to notifier 4 must not reach the fragment. Recreating the view must not leave duplicate registrations. Destroying the view within one second of creation must skip ApiCall without crashing. With mCheckedItem at 2, rebuilding the view must give the RecyclerView a LinearLayoutManager and visible Form rows.